Our fragment navigation is inconsistent and hard to read. Some screens push a fragment through a generic `navigate` extension on the nav controller, others through a static `NavigationController.navigate(navController, fragment)` helper. The same `navigate` name covers both "just open this screen" and "open this screen and wait for a result under a request key". At a call site you cannot tell which one you are looking at until you find a trailing block. We want one navigation style where the name itself says whether a result is expected, used the same way across the SAV, refund, device-link and billing screens.

In SavPhoneFragment every destination opens through `findNavController().navigate(...)`. Most calls just push a fragment: ElneZaFragment, CompleteProfileFragment, RefundFragment, NfcReaderFragment, the profile contact section, and others. A few calls do more. `showMissingInfosDialog` opens an ActionDialogFragment and then reads a bundle, checking `custom_primary_action` to open MelleRoFragment and `custom_secondary_action` to pop the back stack. The BackUpRecovery branch and `navigateToSelectPass` open SavSelectPassFragment, probably with a result block as well. All of these use the same name, so the only clue that a result is involved is a lambda that may be many lines further down.

The root problem is overloading. One `navigate` extension serves both plain pushes and result-registering pushes, which makes call sites ambiguous to read. It also leaves room for the wrong overload to be picked when a trailing lambda is added or removed. Elsewhere, SavWatchCheckContentFragment and SavRechargeFaqFragment go through `NavigationController.navigate(findNavController(), ...)`, a second spelling of the same operation. I want two clearly named extensions: `navigateTo` for a plain push and `navigateWithResult` for the variant that takes a configuration block. I considered keeping `navigate` and adding only the result variant under a new name, but then a leftover plain `navigate` could still silently match. Renaming both makes every call site state its intent, and anything I miss fails to compile.

The mechanical rule per call site is simple. If there is a trailing block that sets a request key or result listener, it becomes `navigateWithResult`; otherwise it becomes `navigateTo`. In SavPhoneFragment that means the dialog, the BackUpRecovery branch and `navigateToSelectPass` take the result form, and everything else, including MelleRoFragment inside the dialog callback, takes the plain form. The `SavCategory.None -> Unit` and `AccountConfirmation -> showAccountDialog()` branches stay as they are, and so does `popBackStack`.

Edge cases are mostly in the other screens. LinkCurrentDeviceFragment calls the result variant with named arguments, so the parameter name matters: the bundle parameter is called `bundle`, not `args`, and that call site has to follow. SavDysvalChoiceFragment's login request passes a fragment plus a `bundleOf("FORCE_FLUSH" to true)` positionally, so it just maps to the result variant. Its import of the extension has to point at wherever the extension now lives; I still need to confirm that the `app.nfc.ui` package is the intended home rather than a stray import. Calls to `replace` in PurchaseInfosMissingFragment and SavDysvalChoiceFragment stay untouched because they are a different operation.

Beyond these files, every other user of the old `navigate` extension and of `NavigationController.navigate` across the project needs the same split. I should probably remove or deprecate the old entry points so new code cannot reintroduce them. Result blocks use slightly different builder calls in different places (`setRequestKey` with `setResultListener`, `setRequestKey` with `result`, `requestKey`). That builder surface has to keep working unchanged inside `navigateWithResult`.

For tests, I want `navigateTo` to push exactly one fragment onto the back stack with its arguments intact. I also want `navigateWithResult` to register the listener under the configured key and invoke it when the destination sets a result under that key. It should not fire for a different key. In SavPhoneFragment, a test on the missing-infos dialog should check both branches. The primary-action result should open MelleRoFragment, and the secondary-action result should pop the back stack.